In the test host, answering a runtime permission dialog leaves the request marked as still in progress. Any later permission request in the same test gets no new dialog, so a deny-then-ask-again flow can't be tested. Answering a dialog should end the pending request, just as it does on a device, so the next request opens its own dialog.

Right now, when Host answers a permission request, it collects the results from checkSelfPermission for each requested permission. Then it calls activity.onRequestPermissionsResult directly. That hands the callback its answer, but it skips the framework's result dispatch. On a device, that dispatch is also what clears the activity's record of a request in progress. Because the record is never cleared, the next requestPermissions call is probably treated as already pending and no new dialog shows up for the host to answer. The NavigationSettingsTest scenario (deny coarse location, ask again, then grant) can't pass until this is fixed.

Instead of calling the callback myself, I'll package the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with RESULT_OK. I'll send them through shadowOf(activity).internalCallDispatchActivityResult using the "@android:requestPermissions:" who-key, the same path the system uses. That reaches onRequestPermissionsResult and also resets the in-progress state. This needs Activity and PackageManager imports. The test should check that the denial gets reported and that a second request returns "pending" again.